Several fragments and adapters carry small readability problems. Some values are stored in a temporary local only to be returned on the next line, some objects are created and used once, and some names don't say what they hold, such as arrayAdapter2 for the filter spinner's adapter, TestDataList, and a GetHotItem task that actually runs a search. Cleaning these up makes the code easier to follow without changing app behaviour.

In FragmentListItem, getListener builds an anonymous OnBackStackChangedListener, assigns it to a local called result, and then returns that local. The local adds nothing, so I'll return the new listener directly. Its body, including the early skip when the activity is null, stays exactly as it is. The same pattern appears in FragmentHome's lambda-based getListener, so I'll fix both together. The adapter click listener in SetupAdapter creates a GoDetailAction, keeps it in a variable, and calls goDetail once. I'll chain that into a single expression. The spinner adapter named arrayAdapter2 becomes filterAdapter, since it backs spFilter with listFilters.

Elsewhere, SearchResultFragment's TestDataList is the real search loader, so I'll rename it loadSearchResults. Its inner GetHotItem task becomes GetSearchResult, and the GetHotItem.this.params reference inside getParams has to follow the rename. Other callers of those names probably need a project-wide check. In SingleListItemAdapter, the bind step round-trips listItems through ArrayConvert and then casts back to Item. Indexing listItems directly gives the same element, which lets me drop the ArrayConvert and List imports. The redundant null assignment in setDataSource also goes. None of this should change runtime behaviour. UI checks for back-stack handling, item clicks opening the detail screen, filter selection, and search results loading are what would show a regression.